Dragging the inside of the crop window is supposed to move the whole window and keep its size, but today it breaks the window. The left and right edges land on the same coordinate, as do the top and bottom, so the window collapses to nothing. When the moved window reaches the edge of the image, the opposite edge jumps to a meaningless spot. Moving the window should keep its width and height, centre it under the finger, and push it back inside the image without changing its size.

In `CenteredEdgeAligner` the move starts well. It reads the four `EdgeSide` positions and computes `x - (left + right) / 2`, which is the distance the window must shift so its midpoint lands on x. Then it goes wrong. It stores that distance back into `left` and `top` and writes it as an absolute position to both LEFT and RIGHT, and to both TOP and BOTTOM. The window ends up with zero width and height, placed at the offset rather than near the touch. The clamping has the same mix-up. `EdgeSide.getBoundary` snaps the offending edge onto the rect's side and returns how far it moved, but the caller writes that delta as the opposite edge's position instead of adding it.

The fix is to treat both values as offsets. I keep `offsetX` and `offsetY` separate from the edges and add them to all four original positions. In the clamp branches I add the returned delta to the opposite edge's current position, so the whole window slides by the same amount the snapped edge did. I keep the existing `getBoundary` contract and don't write a new clamp routine, since `getBoundary` already reports the shift. I also update the comment's worked example: left 10, right 50, x 100 gives midpoint 30 and a shift of 70 for every edge.

Edge cases: `isOutside` is true within `min` of the side, not only beyond it, so a window close to the image edge snaps flush to it while keeping its size. Horizontal and vertical are handled independently, and each uses else-if. If the window were wider than the image, only the left side would be corrected, but the view's own limits probably prevent that. A test should drag the centre to a point and check that width and height are unchanged and the midpoint equals the touch. It should also drag past each side and check that the edge sits on the boundary with the size preserved.